The save-photo task's result toasts, "Saving photo in your Creations" and "Saving Failed", are shown with a bare 0 as the duration. Readers have to know that 0 means a short toast. The code should name the intended duration so the intent is clear and consistent with the other toasts in the app.

In onPostExecute of SavePhotoTask7, after the progress dialog is dismissed, the code picks one of two toasts. If `saved` is true, it shows "Saving photo in your Creations", sets FilterPresets.currentMode to 2, starts CreationsActivity and calls host.showInterstitial(). Otherwise it shows "Saving Failed". Both calls pass the literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but the code doesn't say so. The same pattern repeats in the sibling save tasks, the flip tasks, the text listeners and the grid activities, so I'm fixing them all together.

Replacing 0 with Toast.LENGTH_SHORT is the least disruptive choice. The value is the same, so the on-screen behaviour, the mode switch, the activity launch and the interstitial ordering all stay as they are. Switching to LENGTH_LONG would change what users see, which is not the goal. No test is needed beyond confirming that both branches still show their toast.